When saving a recipe fails because the recipe file can't be written, the editor still closes. A toast appears, but the user's unsaved edits (name, photos, rating) are lost. On a failed save, the editor should stay open with the draft intact so the user can retry.

Right now `persist` catches the exception from `recipeStore.save`, shows a toast with the fail message plus the exception text, and returns nothing. `onSave` then calls `closeEditor()` no matter what happened. The list state is guarded, because `recipes` only changes after a successful save. The editor isn't guarded, so a failed write throws away the draft. I'll have `persist` return a Boolean: true after the save and state update, false in the catch. `onSave` will close the editor only when it gets true. `onDelete` also ignores the result. I'm leaving it alone for now, but it probably deserves the same treatment later.

The test needs a save that really fails. I'll make `recipes.json` in filesDir a directory and put a file inside it, so writing to that path fails. The test then checks that the toast reads exactly "保存失败：写不进去：recipes.json", and that "添加照片" and "草莓蛋糕" are still on screen. After that it deletes the directory recursively and carries on with the normal save.